The scan-ID-detail and scan-document tests still install a fragment factory that swaps in an empty fragment whenever a navigation destination cannot be instantiated. This was meant to cover a liveness screen that might not be built yet. Now it only hides real instantiation failures. The tests should build the actual screens and fail loudly if one breaks. The reverification test also never checks that the "Scan the ID again" control starts the passport scanner for a result. That path matters because a refused reverification depends on the user being able to rescan.

Both test classes build MainActivity with Robolectric, then set a FragmentFactory on the NavHostFragment's child fragment manager before navigating. The factory calls super.instantiate and catches Fragment.InstantiationException, returning a bare Fragment in its place. The comment explains this as a stopgap for a liveness screen that "may not be built yet". The catch applies to every destination, not just liveness. So any fragment that fails to construct, whether from a missing class or a missing no-arg constructor, renders as a blank screen and the tests keep passing.

The liveness screen is probably available now, so I'm deleting the factory override in both ScanIdDetailTest and ScanDocumentTest rather than narrowing it to one class name. Narrowing it would keep a silent fallback that no longer has a reason to exist. After the removal the Fragment and FragmentFactory imports are unused in both files and go too. The setup otherwise stays as it is: the Bundle carrying "BaseRegistrationModel" and the navigate call to R.id.scanIdDetail or R.id.scanDocument are unchanged. If some other destination reached from these tests still can't be instantiated, the tests will now surface it, and I'd rather see that than mask it.

In reverificationRefusedByTheServerShowsItsMessage I also want to cover the rescan entry point. I'll find the control with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the description "Scan the ID again". That matches what an accessibility user hears rather than a view id. The test then clicks it and checks that the next activity started for result targets CustomPassportScanActivity, comparing the component's class name. This needs imports for View, ArrayList and CustomPassportScanActivity. It also depends on the fragment actually exposing that content description and launching the scanner for a result. I still need to confirm the fragment does that before relying on the assertion.

Taking rescan.get(0) fails with an index error if no view carries that description. That is an acceptable failure mode, since it points straight at a missing control. The rest of the test, which writes an 8×8 JPEG to passport.jpg and exercises the refusal message, comes after this check and is unaffected.